The crash-reporting setup in the application class uses an unreadable single-letter annotation and attribute names, so it is unclear what is being configured. The report endpoint is also fixed in code. It should be readable, and the endpoint should be overridable per environment without editing source.

Today the application class carries an ACRA annotation written as org.acra.a.a with attributes k and j. I can only infer from the values that these stand for the form URI and the form key. onCreate calls ACRA.init(this) and logs that ACRA is ready. I want the real annotation, ReportsCrashes, with formUri and formKey spelled out, so anyone reading it knows what it does. The same placeholder URI and empty key stay as the defaults.

The annotation value is a compile-time constant, so it cannot come from the environment. After ACRA.init I'll override it through ACRA.getConfig().setFormUri, reading the system property acra.form.uri and falling back to the same placeholder. This matches how the fiscal API endpoint is being made overridable with a system property. One thing to confirm is that a form URI set after init still applies to reports sent later. A test should check both cases: with the property set, reports use that URI; with it unset, they use the default.